In CheckoutActivity, the getRequest method takes the customer's delivery choice through a parameter named kota (city). A doc comment is needed to explain this. The parameter should be named for what it actually carries, so callers and readers aren't misled and the explanatory note can go away.

Today getRequest takes name, alamat, kota, date_n_time, phone, orderlist, comment, email and dusu. It shows the progress indicator, looks up the FcmToken with id 1, builds a Retrofit client and forwards kota in the third position of ListResponse.postdata. The Javadoc admits that the delivery choice travels in the kota slot. So the name is wrong, and the comment exists only to make up for it.

I'll rename the parameter to delivery and pass it through to postdata in the same position. The comment then shrinks to the FcmToken requirement. I'm leaving the postdata signature and the server-side field alone: changing the wire format would break the backend contract, and this fix is purely local. Behaviour doesn't change, since argument order and the values sent are untouched. Callers pass arguments by position, so they still compile, though any local variable still called kota is worth a look. A test that the third argument reaches postdata unchanged would pin this down.